The wallet component converts dp to pixels through three different helpers from three unrelated libraries (DisplayUtils.dpToPx, DimenUtil.dp2px, DensityUtils.dp2px). Every screen should use one conversion with one rounding rule, owned by the component itself, so sizing is consistent and doesn't depend on those outside libraries.

Today IncomeMarkView gets its 12dp edge margin from DisplayUtils.dpToPx into a float. WalletTabFragment and BankUnbindAdapter use DimenUtil.dp2px. RoundBackgroundDialog and SelectBankCardPopupWindow use DensityUtils.dp2px. I don't want to pick one of those three as the canonical helper, because each would keep the component tied to an outside library. Instead I'll add a small helper inside the component, computing `(int) (dp * density + 0.5f)`, and point every call site at it. In IncomeMarkView the int result widens into the existing float `dist`, so the left and right edge checks stay as they are. Further callers probably exist in other files. Once they are moved, the old library imports can likely go, but that needs a look.

A unit test should pin down the rounding: at density 2, 12dp gives 24 and 0.75dp rounds up to 2. It should also cover a negative value. BankUnbindAdapter passes -12, and adding 0.5 then casting truncates toward zero, so at density 2 the result is -23. I need to check that this is acceptable for that margin.